After signing in with the right password, the app should open the home dashboard for the user's installation with its access points. Today a successful login never discovers the user's installations. With no access point handed on, it goes to LAN discovery, and off Wi-Fi that ends on the mobile-data support page. A returning user with an installation should land on their home instead.

Today a Success from loginUseCase in MainActivityViewModel goes straight to doAfterLoginProcesses. Nothing has discovered the user's installations at that point, so LoginNavigatorImpl.next gets no access points and sends the user to LAN discovery. The existing installations-then-discover-and-refresh flow is there, but on Success it only calls getCurrentMesh, which mirrors the splash. I'll route the login Success through getInstallationsThenDiscoverAndRefresh first. When that flow emits anything other than Loading, it calls doAfterLoginProcesses. That way the after-login loads run with the discovered access points. If no installations are found, or the flow errors, login still continues, and the navigator probably falls back to LAN discovery.

I'm reusing the existing use case rather than adding a separate discovery step in the login path. The splash's callers of that function need a look, since they'll no longer get getCurrentMesh. The login test should sign in against StandInServer and wait for MainHomeFragment rather than SupportNoDevicesFoundLTEFragment.